Under Robolectric, compose text read through the test helper goes stale. After a change that cannot resize the view, the helper returns the old semantics, so the offline scan tests cannot see the updated pending list or star ratings. The helper should always return current content.

Right now composeNodes walks the view hierarchy. For every ViewRootForTest it reads semanticsOwner.unmergedRootSemanticsNode as it is and walks it parents first. Robolectric draws no window, and Compose measures a change that cannot resize the view only while drawing. So after such a change the semantics tree probably still holds the old text. That matters for flows like a pending list that empties, or stars that fill after a tap. Waiting longer in awaitTrue would not help, because nothing ever triggers the layout.

The compose test rule measures and lays out each root before reading it, and I will do the same. I call measureAndLayoutForTest on each root before reading its semantics owner. This API needs an opt-in to ExperimentalComposeUiApi. The walk order and the recursion into ViewGroup children stay the same. The tests to pin this down are the offline ones: after resuming online, the list should read "No scans are waiting to be sent", and after tapping the fourth empty star, four filled stars should show.